The SDK still talks to the second portal's account lookup, customer service, payment notification and top-up pages over plain HTTP, for both stage and production. These endpoints should be reached over HTTPS, the same way the first portal's login, deposit and promo endpoints are being moved. Otherwise account and billing traffic travels unencrypted, and newer Android versions that refuse cleartext traffic by default can probably break these calls. A failed login should still show its error message to the player after the move.

The Setting class holds the second portal's endpoints as plain string constants. URL_MOBI, URL_SERVICE, URL_PAY and URL_BC, each with a _STAGE twin on the stage host and the same path, all use the http scheme. Alongside them, URL_INFORM and URL_PRIVACY point at static HTML under a raw IP address, also over http. GtSetting is getting the same scheme switch for the first portal, so the two portals end up consistent.

The fix is to change only the scheme on these eight constants and keep the hosts and paths as they are. The servers probably already answer on HTTPS at the same paths. I could add a shared base-URL constant and build each endpoint from it, but the file keeps every endpoint as a full literal and GtSetting does the same, so I'll keep the literals. The CDN pages for inform and privacy stay on http for now, because they sit on an IP address and I can't assume a certificate is served there. I still need to check any code that builds portal URLs by hand or compares against an "http://" prefix, and whether a network security config or cleartext allowance in the manifest was only there for these hosts.

The login test should cover the whole path through the UI. Besides checking the raw return strings from the API, it should build the Main activity, call GTapi.login with wrong credentials through a GTServicePresenterImpl, and wait for the latest alert dialog to show "帳號或密碼錯誤". That confirms the error still reaches the player with the new URLs.